The SDK tests do not exercise the app. They rebuild IntroActivity's start by calling CyviRoCore directly: they pass in a language the app never picks ("en") and call setGoal, setPageIdentity, setOrderAmount and sendTransaction themselves. These tests would still pass if the app stopped starting the SDK, stopped exposing the tracker to its web page, or passed the wrong language. The tests should instead go through the real app start and through the calls a page script makes on the main screen's web view. That way they check what the app sends, not what a copy of its code sends.

Right now a private helper, startFromIntro, copies the IntroActivity branch. If checkCyviroSDKInitState is false, it puts "service_lang" into the first-init data and calls initWithIntent. Otherwise it calls checkReferrer. Every test but the push click one builds on that copy. The order test then calls the CyviRoCore statics directly. The web page, push click and language tests do the same. None of this proves the app wires the SDK the way the copy does.

I want the tests to start the app the way a launch does, and to act through the main screen's web view. The order test becomes a page script calling the tracker's JavaScript interface on the web view. The start test checks what the app really sends at first launch. So I use the start-of-app helper, fromTheAppsStart, which hands the block the main activity. I still need to confirm that it idles through the intro and into MainActivity before the block runs.

To call the page's interface I look up "CyviRoCore" through shadowOf(getWebView()).getJavascriptInterface. I pick the method by name and argument count, and only if it carries @JavascriptInterface. I could call CyviRoCore.setOrderAmount directly, but that is exactly the shortcut I am removing. The annotation filter also makes sure the test only reaches what a page can actually reach. Through that interface, setOrderAmount(129.5) then sendTransaction should return true. Once REVENUE arrives, a second sendTransaction should return false. The single REVENUE document must carry amt 129.5.

A real start changes several expectations. No language has been chosen yet, so service_lang is the device's, "en_US", not "en". The app may send more than the first visit during startup, so I read documents.first() instead of single(). For the same reason, the unreachable-collector test cannot count exactly two queued documents. It should record however many are queued, require more than zero, and expect the collector to receive that same number once the SEND_ALARM work runs. The first of those should still have visitNew "Y". The goal that test used to send by hand goes away, since nothing in the app's start sends it.

The web page, push click and language-change tests, and the order test's push agreement goal, all drove SDK statics that the app calls from elsewhere: onPageFinished, the push receiver, and the settings handlers. I drop them here rather than keep them as SDK-only checks. Whether app-level tests in the settings and push suites cover those paths still needs a look. I won't claim they do. With them gone, the Intent, WebView and assertNotNull imports are unused and come out.

The tests should pin down a few things. The start reads the manifest timeout of 3000. It takes the time server's offset into the install time. It sends a first visit with the device id, an advertising id, ltvt 1 and the device language. A page-reported order goes out exactly once. Documents queued while the collector is unreachable are all delivered later, first visit first.